The splash screen code is hard to read and easy to get wrong. The failure callback for the splash request takes parameters named `statusCode` and `requestCode`, although the first is a message and the second is the error code. Cache retention depends on bare numbers (-101, -102, -103) with no stated meaning. The delayed task that moves on from the splash is named as if it hides something. Every write to `PreferenceStore` casts its value to `Object`. I want the names and values to say what they are, with the splash behaviour and stored preferences unchanged.

Today `SplashPresenter` loads a cached `SplashBean`, then requests a fresh one. In `onFailure(String statusCode, int requestCode)` it switches on the int. For -101, -103, -102 and 404 it keeps the cache, and for anything else it clears it. The names are misleading, since the switch treats `requestCode` as the error code and the string is really a message. I want to rename the parameters to `msg` and `code`. I want the same rename in `onSuccess` and in the matching callbacks of `GetH5URLServicePresenter` and `GetH5URLService`, so that every `RequestCallback` user reads the same way.

The bare negative numbers are the core of the cache rule, so I want named error constants in their place: no network, timeout, and a catch-all "other". The main risk is getting the values wrong. Each constant has to equal exactly one of -101, -102 or -103, the three have to cover all of them, and 404 stays literal. A swapped value would still compile, so I need to check where those constants are defined before trusting them. Case order in the switch does not matter because all four cases fall through to the same `break`.

The field `hideTask` holds a `JumpTask` that `scheduleJump` posts with a 3 * 1000 + 1000 ms delay and `finishSplash` cancels. It navigates onward and hides nothing, so I am renaming it to `jumpTask`. Behaviour is unchanged.

The `(Object)` casts on `PreferenceStore.getInstance().put` show up in `cacheSplash`, the H5 URL service and `RequestHeaderInterceptor`. They probably exist to force one overload of `put`. Before I drop them, I need to confirm which overload a plain `String` argument will now resolve to, and that it stores a value that `getString` reads back the same way. Otherwise the cached splash JSON, the H5 links or the device id "did" could silently stop round-tripping. In the BBS ternary, both branches become `String`, so the expression's type changes along with the overload. A test should pin down these points:
- `cacheSplash` followed by `loadCachedSplash` returns the bean.
- An empty string still reads as no cache.
- The "did" written by the interceptor is what it reads on the next request.
- The cache survives each of the three named failure codes and 404, and is cleared for other codes.
- `finishSplash` removes a pending jump.